BorderLayout's onDraw, and nearby view code, carries needless clutter: a local alias for a field that is then used only through the alias. It makes the drawing code harder to read. Tidy it so the border paint is used directly, with no change in how the border looks.

Right now onDraw in BorderLayout copies the borderPaint field into a local named pt. It sets the colour (#FFCFCFCF), the STROKE style and the strokeWidth through that alias. Then it draws a rounded rect inset by half the stroke width, using Integer.MAX_VALUE as both radii. The alias adds nothing, because pt and borderPaint are the same object. Keeping the alias only suggests a copy that does not exist. So I reference borderPaint directly in the three setters and in the drawRoundRect call, and I leave the clip-bounds rect and RectF math unchanged.

I could also hoist the setters into a constructor so they do not run on every draw. That is a behaviour-adjacent change, though, and this pass is pure cleanup, so I leave it. The same cleanup goes across the animation view: varargs in place of explicit arrays, dropping redundant casts, and removing a duplicated setStrokeWidth. For a check, the rendered border should look the same as before.